Success toasts across the app are shown by calling Utils.showToast_Sucssful with a bare literal 1 as the duration. That number says nothing to a reader, and it only works because it happens to equal Android's long-toast value. The wanted outcome is that every success toast in this screen, and at the other call sites, states its duration with Android's own named toast duration. The toasts should keep the same long display they have today.

In this activity, onInsertProductResponceSuccess, onUpdateProductResponceSuccess and onAttribureAdd each call Utils.showToast_Sucssful with a Persian message and the literal 1. The same pattern repeats in many other fragments, activities, a dialog and an adapter. The value 1 matches Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is readability: a bare number hides intent and invites someone to "fix" it to a wrong value. I could add a project constant in Utils, but Android already provides Toast.LENGTH_LONG. Using it keeps the meaning tied to the platform, so I'll pass that at every call site and leave the helper's signature alone. I'm assuming showToast_Sucssful forwards the value as a Toast duration. That still needs a look, because if it uses the int some other way, the name would be misleading even though the value is unchanged.

This file doesn't yet import android.widget.Toast, so I add that import. Several other files need it too, such as EditServiceDetails, EditMarketDetails and MarketerFragment, while some probably already import it. Messages, progress visibility and the finish() calls stay exactly as they are. Since the constant's value is 1, runtime behaviour shouldn't change. A compile of all touched files is the main check, and a quick manual look that the toasts still stay up long is enough.